The "信息地雷" (info mine) list on the minute chart keeps showing the titles from the first time it was opened. After switching the chart to another stock, opening the list again should show only that stock's entries.

Today the menu handler calls showDialog(0) whenever infosMine is non-empty. Android invokes onCreateDialog only on the first showDialog for a given id and caches that dialog. onCreateDialog builds strS from infosMine, taking every third entry as a title. That array is baked in once, so a later showDialog(0) shows the old stock's titles even after infosMine has been refilled for a new stock. The existing comment even says so.

I could override onPrepareDialog to swap the adapter. The simplest fix is to call removeDialog(0) right before showDialog(0), though. That forces onCreateDialog to run again with the current infosMine, and it keeps the existing non-empty guard. The guard matters because the array size comes from infosMine.size() / 3. The onCreateDialog comment needs updating to match. A test should open the list for one stock and dismiss it, then search for a second stock and wait for its data. Reopening should show only the second stock's title.